The recompose invokers, such as ItemRenderInvoker, call a project-local BitMaskUtil.spreadBits helper to turn the stored $changed value into the flags passed to the composable. They should use the Compose runtime's own changed-flag handling so that recomposition behaves the way the runtime expects.

Right now ItemRenderInvoker.invoke ignores the incoming Integer and computes flags as BitMaskUtil.spreadBits(this.changed | 1). It passes that value, together with this.changed1, into ItemRowKt.ItemRow. The same pattern repeats across many of these Function2 invokers, some with a literal 1 or 7 and some with a stored flag OR'd with 1. spreadBits is a local reimplementation of what the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy risks drifting from the runtime's bit layout, so I'd rather call the runtime function directly than fix up the helper.

The change here is small. I import RecomposeScopeImplKt and swap the call. The argument stays this.changed | 1, and this.changed1 is still passed through untouched. The other invokers need the same swap. A few of them may reference the fully qualified name instead of importing it. Once no callers remain, BitMaskUtil probably needs a look to see whether it can go. A test should check that the flags reaching ItemRow equal updateChangedFlags(changed | 1) for a range of changed values.